The exit screen's store list and the start screen's app list load icons through a short chain of single-letter calls (such as `i.f_2.a(...).c(...).h(...)`). Nobody can tell what these calls do. The icon loading should be readable and behave the same: load the icon for each entry's `key` into its row's image view.

In ExitActivity's list adapter, each row runs `i.f_2.a(ExitActivity.this).c(item.key).h(holder.icon)` to fill its icon, using the `d.b.a.o.i` import. StartActivity does the same thing through `d.b.a.g.g(StartActivity.this).c(item.key).h(mHolder.icon)`. These probably wrap an image-loading library. From the names alone there is no telling which method means "with context", "load" or "into". I'll replace both with the public Glide API, `Glide.with(activity).load(item.key).into(view)`, and import `com.bumptech.glide.Glide`. The unclear `d.b.a.o.i` import then goes away.

I'm keeping the same calls in the same order rather than adding a wrapper helper. That keeps the meaning one-to-one. The Glide dependency needs to be checked in the build file. Other callers of the `d.b.a` classes still need a look before those classes can go. A quick check should confirm that icons still appear in both lists, and that recycled rows show the right icon for their current position.